The ParseUser.toUser mapper is hard to read because nearly every field it fills in for settings, states and the approval, boost, featured and fake flags casts the receiver to ParseObject before calling getNumber, getBoolean or containsKey. The cast is redundant since ParseUser is already a ParseObject, and it sits beside fields like boosterId and lastLogin that call getters directly. I want the mapping written consistently without these casts, so it is easier to scan and maintain. Every field must keep the same value, default and null handling it has today.

Right now toUser builds the UserSettings and UserStates objects and several top-level flags by writing `(this as ParseObject)` in front of each getNumber, getBoolean and containsKey call. In the same constructor, boosterId, location, lastLogin, swipesToday and lastSwipe call getString, getParseGeoPoint, getDate and getMap directly on the ParseUser receiver. The function is an extension on ParseUser, and ParseUser extends ParseObject, so the cast always succeeds and does nothing. It only adds noise and makes some lines long enough that the actual condition is hard to spot.

The problem is only readability and consistency. The casts are upcasts, so dropping them leaves the same member functions being called, on the same instance, with the same keys. I am not looking for a behaviour change. The simplest fix is to delete the casts and call the members directly, as the neighbouring fields already do.

The code hints at other options. One is to bind `val obj = this as ParseObject` once and use that. That would still keep a pointless cast, and it would make these fields look different from the rest of the mapper. Another is a small helper that wraps the repeated "containsKey then getBoolean, else default" pattern. That might be worth doing later, but it changes the shape of the code more than this cleanup needs, and the includeInFeed and pushNotifications fields default to null rather than false, so one helper would need to handle both defaults. For now I'm keeping the existing expressions and only removing the cast.

I need to keep the semantics exact. distance, minAge and maxAge keep their `?.toInt()` chains, and minAge and maxAge keep coerceAtLeast(18) and coerceAtMost(61) respectively. includeInFeed and pushNotifications stay null when the key is absent. The state flags, isApproved, isBoosted, featured and isFakeUser stay false when the key is absent. moreResults still reads getBoolean("limitSearchDistance"), keeps it only when containsKey is true, and negates it. One thing to watch in that takeIf lambda: `this` inside a takeIf lambda refers to the outer receiver, not the Boolean value, because takeIf passes the value as `it`. So the unqualified containsKey call inside it still resolves to the ParseUser. I should check this during review.

Once the casts are gone, the ParseObject import is no longer used. I'll delete it so the file compiles without an unused-import warning. ParseGeoPoint and ParseUser are still used, so their imports stay. Nothing outside this function should be affected, but I'll confirm that nothing else in the file refers to ParseObject before removing the import.

Tests for the mapper should pin the behaviour, not how it is written. Cases to cover: a user with none of the keys, where the Boolean flags are false and includeInFeed, pushNotifications and moreResults are null. A user with limitSearchDistance set to true, where moreResults is false, and the reverse. Search ages outside the allowed range, so minAge is clamped to at least 18 and maxAge to at most 61. Explicit true values for single, wingman, approved, boosted, featured and fake, to confirm each maps to the right field. If such tests already exist, they should pass unchanged, which is the check that this refactor kept behaviour intact.